The refer-a-friend phone number screen has three contact-picker click handlers, and each stores its picker intent in a meaningless local name: i1, i3 and i5. The numbering suggests some order that does not exist and tells a reader nothing about what the intent is for. Readability here matters because the flow is already indirect: the chosen number comes back later under request codes 1001, 1002 and 1003. The wanted outcome is that each handler's local name says what it holds, with no change in behaviour.

Each of the three handlers builds an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It wraps that intent in Intent.createChooser with "Select contact" and starts it for a result with its own request code. Then it resets that row's status icon to progress_unknown, sets verified to false and hides errorText. The only problem is the local names i1, i3 and i5. They do not describe the intent, and the gaps in the numbering look like something has been removed. I am renaming all three to pickContact, which names what the intent does.

Each variable is a final local inside its own anonymous onClick. Using the same name in all three therefore causes no clash or shadowing. I could factor the three copies into one helper that takes the request code, because they differ only in that code and in which status icon they reset. That is a wider refactor, though, and it would touch how results are routed. The task is purely about readability, so I am keeping the edit to renames and leaving the request codes 1001, 1002 and 1003 and the chooser title as they are. The same kind of cleanup is happening alongside in other classes: lgiin becomes loginIntent, and foo becomes kycSpan.

There are no edge cases beyond making sure every use of each old name in its block is updated. Each is used only in the createChooser call that follows it. A behavioural test adds little here. The useful check is that the class compiles and that tapping each picker still opens the chooser, with the result arriving under the matching request code.